The transaction maker no longer builds against the shared payment interfaces and models. Callers need to start the library without a card event listener. Typed card number capture and the library's menus must keep working as before.

The TransactionMaker interface now declares pgInit with a nullable PGWebLib.CardEventListener, but TransactionMakerImpl still requires a non-null one. Its override therefore no longer matches, and callers with no card event listener cannot use it. I am making the parameter nullable. Before that, I need to check that the pgweb.init call inside the pgwebInit guard accepts a null listener, or else passes it on only when it is present. A test should call pgInit with null and confirm that initialisation still happens once.

Two other call sites follow the models. MenuInfo now names its field type, alongside an info Short that defaults to 0, so the menu built for onMenuReceive passes type = MenuType.LINE. GetData.identificador is probably an Int now, since the shared reading code calls toShort() on it. The typed card number request therefore sets identificador to PWINFO.CARDFULLPAN.short converted with toInt(), and its bounds stay at 11 to 19 digits. Tests should check that the typed-card GetData carries the CARDFULLPAN identifier and that the selection menu arrives with the LINE type.